The Huawei channel's login flow breaks in a few edge cases. Linking an account crashes when no user is signed in. A token refresh that arrives before the game has ever called login(), for example from a stored session, also crashes. When sign-in fails with status 7400, the JOS client is re-initialised, but the sign-in is retried straight away without waiting for that init to finish. If the re-init fails, the caller never gets an answer. Each login attempt should end in exactly one clear result, with the loading dialog closed, and these situations should not crash.

Right now linkAccount calls link on AGConnectAuth.getInstance().currentUser and assumes it is non-null. With nobody signed in, that dereference throws. handleToken already returns on an empty token. Otherwise it calls loginCallback, which is a lateinit set only by login(). A token snapshot that arrives before login(), probably a refresh of a persisted session heard by the token listener added in onInitSuccess, therefore throws on the uninitialised property. The existing comment admits this. onSignInFailure on status 7400 assigns a new initTask and then calls signIn3 immediately. The retry races the init, and nothing observes whether that init succeeds.

For linking, the least intrusive fix is to null-chain the call on currentUser. With no user there is nothing to link, so doing nothing is the correct outcome. I don't want a callback here, because linking has its own success and failure handlers that only make sense for a real user. For the token, I add a guard on ::loginCallback.isInitialized next to the empty-token check and drop the comment about the throw. I considered making loginCallback nullable, but that would touch every call site, and the guard keeps the intent local. The KDoc should say that pre-login tokens are skipped.

For 7400, I attach listeners to the new initTask. On success I call signIn3, which opens a fresh loading dialog and closes the one left from the failed attempt. On failure I call dismissLoading and report -1 with "登录失败", the same as every other failure branch. That gives each attempt exactly one answer. One edge remains: if the retried sign-in fails with 7400 again, the same path re-inits once more. That is no worse than today. HuaweiChannel has the same three spots and gets the same treatment through signIn2 and its loginCallback function.

Tests should check several things. A channel that is initialised but never logged in must survive a token update. Under a forced 7400 sign-in failure, a successful re-init must end in 0 and a refused re-init must end in -1, and in both cases no dialog may still be showing.